Cash register names written in Ukrainian, such as "Каса ПРРО №3", are not recognised as PRRO registers by CashNameHelper, while the Russian forms are. Both spellings should be classified the same way, with the number and trailing text extracted.

PRRO_PATTERN currently starts with "Касс[аы]?", so it accepts "Касс", "Касса" and "Кассы" (case-insensitively) before the PRRO marker, optional N or №, and the number. The Ukrainian word "Каса" has a single "с", so it never matches, and such names fall through to whatever handling follows the pattern checks. I am adding "Каса" as an explicit alternative in a non-capturing group. That keeps the capture groups at the same positions, so the code reading group 1 as the number and group 2 as the remainder stays valid. I prefer a named alternative to loosening the prefix with something like "Кас{1,2}[аы]?", because that would also accept forms like "Кас" or "Касы" with one "с", which no one writes.

Tests should check that "Каса ПРРО №5" and "каса ПРРО 12 extra" yield the right number and tail, that the existing Russian forms still match, and that "Кас ПРРО 1" is still rejected. DEBT_PATTERN and the cashless patterns only cover Russian wording. They probably need a look for Ukrainian variants too, but I am leaving them unchanged here.